The game tests each carry their own helper for searching the view tree and their own cleanup, while shared setup code lives elsewhere. GameCase uses a per-test reset of the app's internet-dialog flag and a game-local view finder. I want the game tests to rely on the project's shared test host for finding views and for resetting state between tests. There should be one place to maintain, and every suite should get the same isolation.

Right now GameCase finds tagged pictures and visible texts through Play.find over root(game). It also has an @After method, closeDialogs, that clears state.AppState.mInternetDialogIsShown, because a prompt left open leaves that per-process flag set and the next test would inherit it. The sibling game tests (Cards, MatchingHardTest, MatchingEasyMediumTest) call Play.find the same way. PackScreenPath pumps started and stopped services itself, which duplicates the learning flow's logic. I'm moving all of these callers to Host.views, which takes the same root, class and predicate, so the call sites keep their filters unchanged. PackScreenPath will lean on LearnFlow instead.

Dropping closeDialogs is only sound if the shared host resets that dialog flag between tests. I still need to check that Host does this, or add it there. Otherwise a leaked prompt would quietly break later tests. The @After import goes with the method. A test should show that a suite leaving the internet dialog open doesn't affect the next one. It should also show that pictures() and shows() still return the same views, with the tint, parent and isShown filters working as before.